Several activities each carry their own copy of the "close a stream and just print any failure" logic. ImageViewActivity and PictureViewActivity have private helpers, and ProfileRegisterActivity writes out a nested try/catch. The behaviour should live in one shared place so the copies stop drifting apart and new code can reuse it.

ImageViewActivity has a private static closeQuietly(Closeable) that returns early on null, calls close(), and prints the stack trace of any IOException. PictureViewActivity has a near-identical private version with the null check inverted. ProfileRegisterActivity inlines the same null check and try/catch in a finally block. All three behave the same, so the duplication is the only problem. ZonUtils is already imported in these activities and holds shared static helpers, so a public static closeQuietly(Closeable) belongs there. Giving ZonUtils the null-tolerant, print-only semantics keeps every call site's behaviour unchanged.

Each finally block then calls ZonUtils.closeQuietly, and the private helpers and their java.io.Closeable imports go away, while ZonUtils gains that import. In ImageViewActivity the return values around the finally block stay as they are. A test should check that a null argument does nothing and that an IOException thrown by close() is swallowed rather than propagated.